The display views don't compile. Their display-mode getters and setters name the drawing-type enum in a way the compiler can't resolve. They need to refer to it correctly so the module builds again, and their current display-mode behaviour must stay exactly as it is.

MainDisplay imports com.ralrotec.gmstrings.GMathStringFoundation$GMathDrawingType and uses that name as the return type of getDisplayMode and the parameter of setDisplayMode. The drawing type is probably a type nested inside GMathStringFoundation. If so, no top-level class carries the dollar-sign name, and the import and signatures don't resolve. That would also break the MathEditor overrides. I'll import GMathStringFoundation and write GMathStringFoundation.GMathDrawingType. I could import the nested type directly instead. Qualifying through the outer class changes the fewest tokens, though, and the same form works in every view that implements MathEditor.

The method bodies stay as they are. getDisplayMode still returns null when inputView is null, and setDisplayMode still returns early in that case. ProgramTableView, ProgramEditorView, TableEditorView, MathEditorView and CalculatorBaseFragment need the same fix. Beyond the type name, CalculatorBaseFragment also uses MathInput where it probably needs MathEditor, and MathEditorView sets rowAdditionEnabled on gridView. Both still need a look. A test should confirm the module compiles, that getDisplayMode returns null without an inputView, and that setDisplayMode passes the mode through to inputView.